The continuation holder for the collect suspension is typed against the app's own CrashTaskContext and SuspendAction. The rest of this code is moving to kotlinx.coroutines Flow and FlowCollector. It should store the flow being collected and its collector as those library types, so it fits the code around it.

Right now TaskCollectContinuation keeps the receiver of a collect call (source), plus the task and action fields saved across a suspension. All three are typed as CrashTaskContext and SuspendAction. The sibling continuations are moving: ProcessContinuation and RequestContinuation now hold FlowCollector and re-enter emit, and FetchContinuation holds AbstractFlow and SafeCollector. collectSource now takes a Flow<*> and calls the no-argument collect. So this class would be the last one still tied to the old custom interfaces. I retype source and task as Flow and action as FlowCollector, and change the imports and the doc comment to match. The constructor parameter keeps its name crashTaskContext. A wrapper type would only add another layer between these classes and the library types, so I use the library interfaces directly.

The field layout and the label and result handling stay as they are. Whatever builds this continuation and reads task and action probably needs the same retyping. That code and any remaining uses of CrashTaskContext or SuspendAction still need a look. A test should check that a flow which suspends partway through collect resumes with the same source, and that every value reaches the collector.